The off-shelf confirm handler in OnSaleActivity reads the price and remark fields twice: once into mPriceValue and mRemarkValue, then again for the empty checks. Remove the duplication so the validation and the submitted request use the same captured values, with no change in behaviour.

Inside the click listener in OnSaleActivity, the code stores String.valueOf(mPrice.getText()) in mPriceValue and String.valueOf(mRemark.getText()) in mRemarkValue. It then calls getText() on the widgets again and converts the results a second time for the Utils.isNull checks. The result is the same, since nothing changes the text between the two reads. Still, the duplication hides the fact that what gets validated is what onSaleRequest("xiajia") probably sends, and it makes it easy for the two to drift apart later. I'll have the checks use mPriceValue and mRemarkValue directly.

I keep the nesting, the toast messages "请输入成交价格" and "请输入备忘信息", and the check order as they are. An empty price still stops at the first toast before the remark is looked at. This is a small cleanup alongside similar redundant-variable and redundant-cast removals in other classes. A quick manual check should confirm three things: an empty price shows the price toast, an empty remark shows the remark toast, and when both are filled the request is sent.